When an ad is picked for display (taken from the cache or winning a bid), the loader treats it as already consumed, so it can no longer be shown. Also, releasing the previous SDK object before a reload destroys the whole loader, so it cannot load again. A picked ad should still show exactly once and count as consumed only after it is shown. Releasing should leave the loader reusable.

Right now `markUsed()` sets `consumed = true`. Selecting an ad for display therefore makes it look spent before it is ever shown. Since validity probably depends on `consumed`, the picked ad likely fails `isValid()` and `show` won't run. Separately, `release()` calls `destroy()`, which tears down the whole loader instead of only the last SDK object. "Selected" and "consumed" are two distinct states, and "release before reload" and "destroy" are two distinct operations. Each pair has been merged into one.

I'll add a separate `used` field with an `isUsed()` accessor and have `markUsed()` set only that. `consumed` stays the marker that the show path sets, and I still need to confirm that show sets it. I'll point `release()` at `destroyAd()`, which frees SDK objects without marking the loader destroyed. Callers that relied on `release()` destroying the loader need to be checked. Tests should cover two cases. First, after `markUsed`, the ad is not consumed and still valid; after one show it is consumed and invalid. Second, after `release`, the loader is not destroyed and loads normally.